The UI extension helpers (dpToPx, getColor, getDrawable, setGone, setCompoundDrawableEndRes and similar) are imported from several scattered packages: common, core, utils, ext, extensions, analytics. They should come from the single package they now live in, so these files compile and resolve consistently.

This adapter imports dpToPx, getColor, getDrawable, setCompoundDrawableEndRes and setGone from `common`. Sibling files pull the same helpers from `analytics`, `core`, `utils`, `ext` and `extensions`. Those files are being pointed at `app.analytics`, so that is the package where these extensions now belong. If `common` no longer provides them, this file stops compiling. Every call site already uses the unqualified extension names, so only the import lines need to change and the code bodies stay as they are.

I considered keeping forwarding aliases in the old packages. That would leave the split in place, so I rewrite the imports directly. I still need to confirm that each symbol, setCompoundDrawableEndRes in particular, actually exists in `app.analytics` with the same signature, and that no other import in this file keeps an old prefix. The check is a clean build. Unchanged rendering of the view's drawables and visibility shows the behavior has not shifted.